In the staff details screen, two things go wrong. When a page request fails, the next attempt skips ahead and asks for the following page, so that page's staff are silently missing from the list. Also, when the loader delivers an empty cursor, the pager keeps using the previous cursor, which the loader has already closed. Failed pages should be retried, and the pager should always show current data.

In onLoadFinished the adapter's cursor is swapped only when the new cursor is non-null and has at least one row. The comment frames this as deliberate, a way to keep the pages already shown. But the loader probably closes the previous cursor once it hands over a new one, so the adapter can end up holding a closed cursor and reading from it later. I'll move mAdapter.swapCursor(cursor) ahead of the count check so every cursor, empty or null, goes in. The moveToFirst and runOnUiThread handling stays inside the non-empty branch.

The paging bug comes from mRequest.incrementPage() running before every execute, and onRequestFailure only clears mLoading. A failed page is therefore never asked for again. I could decrement in the failure callback, but the request object may not offer that, and it would also touch mRequest from a callback. Instead I'll keep a boolean, mRetryPage. The failure callback sets it, and the next load attempt reads it, clears it and skips the increment. Success leaves the flag alone, so normal paging goes on. It is a plain boolean, which should be fine if both callbacks run on the main thread; that still needs a look.

Tests should check three things. A failure followed by a retry sends the same page number again. A success advances the page. An empty cursor ends up in the adapter in place of the old one.